Code that posts events across the app refers to the event bus through an unclear name, `fs.c_2`, so it is hard to read and to trace publishers to subscribers. Every module should refer to the event bus by its real library name, and event delivery should not change.

Right now `DeviceFunctionPushCallback` imports `fs.c_2` and posts a `DeviceFunctionPropChangeEvent` with `c_2.f().q(...)` when `did` is a String. The path falls back to "" when it is null. The same unclear import is used in many other places: push callbacks, the RN bridge, timer and scene fragments, and `MelnovikDeviceAccessRouterImpl`, which registers with `f().v(this)` and marks its handler with `m_2`. Nothing in the name says this is greenrobot's EventBus. I will import `org.greenrobot.eventbus.EventBus` directly and keep the `f().q(...)` call as it is. I prefer that to a typealias or wrapper, which would only add another layer to look through.

The main risk is delivery. Publishers and subscribers have to use one bus instance. If any file still used `fs.c_2` and that turned out to be a separate class, its events could go missing quietly. That is why every file has to change together, and the unseen files still need a check. A test should confirm that a subscribe push with a String `did` posts exactly one event with the right fields, and that other push types post none.